The FeatureProvider interface that `activityIntentResolver` implements now declares its feature accessors as Kotlin properties, e.g. `analyticsFeature`, instead of getter functions like `getAnalyticsFeature()`. This activity still calls the old getter functions, so it no longer matches the interface. Callers need to use property access so the module compiles and follows the Kotlin style used elsewhere.

In this activity, `activityIntentResolver` is used in three places. The camera branch for CardCreateMode.CAMERA builds `profileCardIntent()` from the analytics feature. The image-viewing path calls `createCardImageIntent(frontUrl, backUrl)` on the background feature. `showDetail` takes `context` from the analytics feature to build the UnsentCardDetailActivity intent. All three go through `getAnalyticsFeature()` or `getBackgroundFeature()`. In AppDependencies those getters are becoming `override val ... get()` properties, so the interface probably declares `val` members now. Once that happens, the explicit `get...()` calls here no longer resolve.

The fix is mechanical: each call site becomes plain property access. I could add forwarding getter functions to keep the old names, but other callers such as ContactsFragment and the upload activity are switching to properties too. Keeping two ways to reach the same feature would only add noise. Each property has a custom `get()` that returns the same field the old getter returned, so behaviour should not change. What matters is that the module compiles. A sensible check is that the camera, card-image and unsent-detail intents still point to the same targets as before.